The data-screen test writes the checkbox type out in full as android.widget.CheckBox inside its assertion instead of importing it. Several sibling tests do the same with fully qualified types. This inline naming is inconsistent with the rest of the test code and makes assertions harder to read. The test should read cleanly, with its behaviour unchanged.

In DataScreenTest, the test that checks a package stays checked after reopening the screen casts the row's R.id.checkbox view to android.widget.CheckBox inline. Every other Android type in the file, such as ListView, View and MenuItem, comes in through an import. I'll add the CheckBox import next to the other android.widget import and use the short name in the cast. The assertion stays the same: the first package is "org.example.alpha" and its checkbox is checked.

This is part of a wider tidy-up of the data tests. ShareAppTest's Files, OldDataBackupsTest's View and the import order in DataFixtures get the same treatment. There is no behaviour to pin down. The only check is that the file still compiles and that CheckBox does not clash with another imported name, which it does not among the imports here.